The interstitial ads on the "I love you" poems screen almost never appear. Each trigger (every fourth page, copy, share, next and back) requests an ad and tries to show it straight away, before it can have arrived. Swiping also fires the page trigger many times during a single scroll. Ads should show when one is ready, at most once per page change, and a fresh one should then be prepared. Two smaller fixes are also wanted: shared poems should go out as plain text, and text-to-speech should be released when the screen closes.

Today the activity sets the interstitial's ad unit id but never asks for an ad up front. Every trigger then builds a new `AdRequest`, calls `loadAd`, and calls `show()` right after. Loading is asynchronous, so at the moment `show()` runs there is usually nothing loaded and nothing appears. The next and back handlers do call `interstitialAd.isLoaded()`, but they throw the result away and call `show()` regardless. That is the root cause: the code treats load and show as one synchronous step.

The fix I want is the usual preload pattern. I load once in `onCreate` right after `setAdUnitId`, using `adRequest2`, which is presumably built earlier in that method; I still need to confirm it exists at that point. At each trigger I show only if `isLoaded()` is true, then call `loadAd` again so the next trigger has an ad ready. I considered adding an ad listener that shows the ad when loading finishes. I don't want that, because an ad would pop up at an unrelated moment, some time after the user's action. Checking and showing at the trigger keeps the ad tied to what the user just did. If no ad is ready, that trigger simply skips it, which is acceptable.

The page trigger sits in `onPageScrolled`. That callback fires continuously while a page is dragged, so a single swipe onto a qualifying page would fire `loadAd` many times. I am moving the `(position + 1) % 4 == 0` check into `onPageSelected`, which runs once per settled page change. `onPageScrolled` stays as an empty override. The positions that qualify don't change: 3, 7, 11 and so on, which are the 4th, 8th and 12th poems.

The back button has its own bug. It does `currentPage = currentPage - 1`, but swipes never update `currentPage` in the parts of the code I'm changing, so the counter can drift from the real pager position. The old comment even covered reaching -1. I am setting `currentPage` from `viewPager.getCurrentItem()` before moving back, so the modulo check works on the real item being left. Going back from item 4 gives 4, and 4 % 4 == 0, so the ad block runs. The guard `viewPager.getCurrentItem() > 0` already prevents a negative value. How the next button updates `currentPage` still needs a look. If it also increments blindly, it may drift the same way, but I am only changing its show and load order here.

Two small fixes go with this. The share intent uses the MIME type "text/html", but `poems[...]` holds plain strings, so "text/plain" fits and lets more apps handle the share. The activity never shuts down the `TextToSpeech` engine, so I'm adding an `onDestroy` that calls `tts.shutdown()` before `super.onDestroy()`. I should check that `tts` is always initialised by then. Otherwise the call needs a null guard.

A test should pin down a few things. `show()` must never be called while `isLoaded()` is false, and every trigger must call `loadAd` again. A swipe onto page index 3 must show at most one ad, whatever the number of scroll callbacks. Going back from item 4 must reach the ad block. The share intent must carry the type "text/plain" and the current poem. Destroying the activity must shut down the speech engine.